The "群组报告" screen shows only a title and an empty body. Doctors should instead see each of their groups with its patient count and the number of patients who are red (未达标). That lets them spot at a glance which groups need attention.

The report screen is currently a placeholder TextActivity that shows nothing. To fill it, I plan to request the doctor's groups as a list of GroupPatient2Model and print one line per group. The model already carries groupname and patientnum, but it has no field for the red-patient count. The server probably returns that count under "redpatientnum", so I'm adding a redpatientnum String field with a getter next to patientnum. Gson-style deserialization should then fill it with no further work. I'm not adding a setter, because nothing on the client writes this value.

Other pieces change along with this. A ProtocolBill call getMyReport is needed, along with its request code. MyReportActivity has to be turned into a list screen. The count may be missing from a response, in which case the label would read "null". I still need to check whether the server always sends it. A test should load the report and check that each row shows its group's name, its patient total and its red count.